After a status message is saved on the edit status message screen, the apply button stays wrong. The text field check still compares against the old note, so the user cannot correctly apply another edit without leaving and reopening the screen. Once a save succeeds, the apply button should judge changes against the newly saved message. Repeated saves should not leave several text listeners running and updating the button at once.

Right now listenTextInputChanges passes currentMessage into interactor.transformText once, at subscription time. That value is probably captured by the stream, so the comparison base stays fixed. When the save succeeds, the presenter sets currentMessage = note and disables apply, but the running subscription still measures isChanged against the old text. Typing the old note back would then count as unchanged, and the saved note itself would count as "changed." Reassigning the field does not reach the existing stream. The interactor could read the current value lazily, but that would widen the change into another class. The simpler fix is to resubscribe after each save so the new currentMessage is captured.

On save success I'll ask the view to start listening again with viewState.startListenTextInputChanges(), which presumably already exists because the view drives the first subscription. listenTextInputChanges then has to dispose of any previous subscription before creating the next one, or old streams would keep calling updateApplyAbility with stale comparisons. I'll keep the new Disposable in a field, textInputDisposable, and still register it with unsubscribeOnDestroy. A test should save a note, then type the saved text and confirm apply stays disabled. Typing different text should enable it, and only one subscription should push updates.